The ad trigger enum is being renamed across the codebase. It is currently called TriggerType, which is too generic and easy to confuse with other trigger concepts. The forecasting layout function still refers to the old name and has to compile against the renamed enum with unchanged behaviour.

ForecastingLayoutFunction builds a layout whose only exit trigger is a LayoutExitTrigger for TRIGGER_TYPE_ON_LAYOUT_SELF_EXIT_REQUESTED. The trigger's name comes from layoutIdentifiers.triggerName. The local variable is typed as the old TriggerType enum. The enum is being renamed to AdTriggerType, and the self-exit adapter, the overlay presenter, the registry map and the DAI midroll mapper are all moving to the new name together. Nothing here changes logic. The one reference in this file needs the new type name and the new constant qualifier, or the build breaks. I am not adding an alias or keeping a shim for the old name, because a half-renamed enum would leave both spellings in use.

I still need to check that LayoutIdGenerator.triggerName and the LayoutExitTrigger constructor accept AdTriggerType, since they probably change alongside this. I also need to search for any leftover TriggerType imports. A test should confirm the built layout still carries one exit trigger with the self-exit type and a non-null name.